When someone types only a decimal point (".") into the current field on the electricity screen or on the shelf-light screen and then taps an ST25DV tag, the behaviour is not pinned down by any test. What we want is that both screens report the failure to the user with the usual failure toast, and that nothing gets written to the tag. The current bytes should stay zero. This matters because a half-typed number must never become a bogus current on the hardware.

The shelf-light tag tests already cover three cases: writing a current and reading it back, reading a current and showing it, and presenting a tag of another type. For 1.25 A they check that 0x04E2 lands low byte first at offset 196. No test covers input that looks numeric but cannot be parsed. A lone "." is the obvious example, since a decimal keyboard allows it. How each activity turns that text into milliamps still needs a look. If the parse throws on the NFC path, or quietly becomes zero and gets written, the user would see no failure at all.

I want one test that covers both NFCElectricityActivity and NFCShelfLightElectricityActivity, because the shelf-light screen is the variant and both should reject the input the same way. The test places a fresh 512-byte simulated ST25DV, builds both activities and enables their NFC adapters. It then loops over the two controllers. For each, it resets ShadowToast, types "." into maxElectricityEt, clicks btn, taps the tag, waits for the latest toast to equal str_fail and asserts that the two bytes at offset 196 are still zero. Since nothing should be written, the shared tag keeps both iterations independent.

If the activities don't already behave this way, the parse path needs to catch the bad number and show str_fail rather than crash or write. I'll update the class comment to list the new case. Waiting on the toast rather than asserting right away matters, because the tag work probably runs off the main thread.